When the branded user icon is turned off, a user can still end up with a profile picture. Reading the profile URL fills an empty value from the config without checking the icon setting. Reading the URL should honour the same on/off setting the constructor already respects.

Today the User constructor takes the profile URL from ChatBotConfig only when a config instance exists and the user icon is enabled. getProfileUrl instead fills a null or empty profileUrl lazily from getIconUrl2() whenever an instance exists, and it never looks at the icon flag. So for a user created while the icon is disabled, profileUrl stays null at construction, and the first read then gives it an icon URL anyway. The cause is that the lazy path lacks the enablement condition.

The simplest fix is to gate the lazy fill on isBrandedAvatarEnabled() as well, so both paths agree, and to correct the comments that describe the old behaviour. I prefer this to dropping the lazy fill, which still matters when the config arrives after the User is built. If the flag is off, the URL just stays null. A test should build a User with the icon disabled and assert that getProfileUrl returns null. With the icon enabled, it should return the config's icon URL.